The shops screen misbehaves around location and search. A user who refused the location permission once is never asked again. Every time the screen resumes it adds another location listener. When a position arrives during a search, the shops should all appear sorted by distance, and cancelling should then keep them. Cancelling when no search is active should leave the product list as it is. The shop list should also exist even without a saved boutiques.json. The tests should pin all of this down so it doesn't come back.

In BoutiquesFragment, the permission check asks for ACCESS_FINE_LOCATION with request code 90 only when shouldShowRequestPermissionRationale is false. So a user who refused once, for whom the rationale flag is true, is never asked again. I'm dropping that condition so the request always goes out when the permission is missing. In onResume, whenever permessionGarented is true, the fragment builds a fresh GoogleApiClient, location request and settings request. Each resume probably registers another listener, so I'm guarding that block with mGoogleApiClient == null. I'm keeping the existing client rather than tearing it down on pause, because that is the smaller change and the code already tracks the client in a field.

boutiqueArrayList starts as null and only gets an adapter when boutiques.json exists. A position update or a cancel with no file would then act on a null list or a missing adapter. I'll initialise the list to an empty ArrayList and always attach the adapter. The cancel handler should restore the full list, not wipe it, whether or not a search is running. It probably needs a look for the case where a position already reset the list mid-search.

In ProduitsBoutiquesTest I'll add a second cancelSearch on the product list after the first, to check that cancelling with no search still shows 4 rows. In the location test, after resume(), I'll assert exactly one location update listener. Then I'll open a search for "Sousse", deliver the position, keep the existing order and distance checks, and cancel with 4 rows expected. A new test will set the rationale flag for ACCESS_FINE_LOCATION, open the shops section, and expect request code 90.